In CompassTracker, the part that resets the ingest ping still goes through opaque helpers: a clock helper named b0_2 in app.util and a ping state type named kc.b_2. Readers cannot tell what the new ping holds. The reset should read clearly and keep exactly the same behaviour.

Today, when CompassTracker starts a new ping for a URL, it clears ingestPingEmitter.g and hands the emitter to l0_2.i.f.a. It then sets emitter.e to a kc.b_2 built from the url, zero, null, b0_2.v0() and 0L, and launches kc.a_2 through at.f_2.a. The comment already calls b0_2.v0 the source of the "current value", so I treat it as the clock: it becomes Clock.now(). The ping state becomes app.ingest.IngestPingState, the type PingFlushLoop now copies with pingCounter. I keep the argument order and values as they are, so both numeric fields still start at zero.

I leave at.f_2.a, kc.a_2 and l0_2.i.f.a alone. Renaming them here would widen the change with no gain for this path. I also need to confirm that IngestPingState has the same five-argument constructor and that Clock.now returns the same thing v0 did. A test should check that after a reset, emitter.e has the url, a counter of 0, a null third field, the current time and 0L.